The backup service MyService_bak misbehaves on newer Android and leaks work. When it goes to the foreground it passes an empty Notification, so the user sees no proper notice and newer systems may refuse it or flag it. The text the builder sets about keeping the app running for the spoken weather report never shows. Also, every time the setup path runs, another 19-second watchdog thread starts, and none of them ever stop, even after the service is destroyed. The service should show its real notification, and it should run exactly one watchdog for as long as it lives.

Today the service creates a Notification.Builder on CHANNEL_ID and sets the content text. It then calls builder.build() and throws the result away. startForeground gets a bare new Notification(), which has no small icon. Recent Android versions reject or complain about that, so the foreground promotion is unreliable, and the message telling the user not to stop the app is never shown. The fix is to give the builder a small icon (R.drawable.notify1) and pass the notification it builds to startForeground, still inside the existing try/catch.

The watchdog problem comes from the setup block that registers mBroadcastReceiver. It calls `new CheckTimeThread(getApplication()).start()` just before setting `started = true`, and never keeps a reference. CheckTimeThread.run loops on `while (true)`, and its outer catch swallows every exception, including InterruptedException from the sleep. So nothing can stop it, and each pass through setup adds one more thread. I'll keep the thread in a field and start it only if the field is null, so each service instance has at most one.

For shutdown, interrupt() alone won't work, because the catch would swallow it and the loop would go on. I'll add a stopFlag to the thread and make the loop run `while (!stopFlag)`. onDestroy sets the flag and interrupts the thread, so it leaves its sleep early and exits on the next check. The flag is a plain boolean written from another thread, so the loop may not see it promptly; it should probably be volatile, which needs a look. I'll update the onDestroy and class comments to say the watchdog is released and that only the flag ends the loop.

Tests should check that the foreground notification has the icon and text, that repeated setup starts one thread, and that the thread finishes after onDestroy.